The result-cover data list is meant to be a read-only view, but item columns whose item allows result cover, such as S001, still come up editable. In a view that is not in edit mode, every item column should be locked, regardless of its result-cover setting.

In AbstractHSASCalTableListBasePlugin's column building, an item column's lock is set only from the item's allowresultcover flag: isLock is simply its negation. So any item that permits result cover becomes an editable column, whatever list hosts it. In the cover data list that makes S001 editable, and the test currently expects the column list to end with "S001*, S002". The plugin already has an isEdit notion for whether the list allows editing, and it is never consulted here. The fix is to lock the column when either the list is not editable or the item does not allow result cover, so isLock becomes !isEdit || !allowresultcover.

Combining the two conditions keeps editable lists working as before. Only lists with isEdit false, like this read-only view, change. Whether every list that should edit actually sets isEdit still needs a look. The test should now expect plain "S001, S002" with no marker, and the rest of the column order should stay as it is.